The red-wrap ("my coupons") activity no longer compiles. The shared base library has reorganized its packages. The utility classes LogUtil, ToastUtil and DateUtil now live under com.base.util rather than com.base.utils, and ApiCallback has moved to com.base.common.http. On top of that, the project's separate layout, drawable and string holder classes are no longer the way screens reference resources.

This screen should build against the new package layout and reference its layout, back-button drawable and strings the same way as the sibling activities. Its behaviour should not change.

Right now the activity imports LogUtil, ToastUtil and DateUtil from com.base.utils and ApiCallback from com.base.utils.net. It takes its layout, drawable and string ids from the project-level LayoutRes, DrawableRes and StringRes classes. It uses those for a few things: setContentView with red_wrap_activity_layout, the action bar's back button with btn_back_selector, the title with str_myspace_a, and the empty-state and network-error texts with str_no_other_coupons and str_network_b. The other activities touched in the same cleanup point the same way. BuyProductSecondActivity, ChangePasswordActivity and RegisterActivity all import from com.base.util and com.base.common.http, and they all reference resources as R.layout, R.drawable and R.string. The cause here is a package reorganization, not a logic bug. This file just still points at the old locations.

The fix I want is purely mechanical. I will retarget the utility imports to com.base.util and the time helper to com.base.util.time. ApiCallback will come from com.base.common.http, since that is where the other activities now import it. Every LayoutRes, DrawableRes and StringRes reference becomes the matching R.layout, R.drawable or R.string field with the same resource name.

I could keep thin local holder classes that forward to R, but that would diverge from how the neighbouring screens are being written. It would also keep an extra indirection alive for no gain. A wildcard import of the base utilities is another option, but it would hide which classes the screen actually uses.

For the resource lines I am swapping the holder imports one-for-one for com.torvenix.R. That leaves R imported more than once. Java accepts repeated identical single-type imports, so it compiles, and the other activities in this cleanup do the same. It is still redundant and could be collapsed to one import later.

ViewIds stays as it is for view lookups like action_bar_fragment, tv_red_wrap_hint_layout and tv_red_wrap_hint. The sibling files keep it too, but I still need to confirm it remains a valid class after the reorganization. The imports from com.base.ui.fragment and com.base.widget are untouched, because those packages are not part of the rename.

None of the control flow changes. When the returned redWrapList is null or empty and isHaveData() is true, the activity toasts str_no_other_coupons and disables pull-to-load. Otherwise it hides the list and shows the hint layout with that same text. On network failure it hides the list, shows str_network_b in the hint, and in the outer failure branch also toasts it.

One thing to watch is that every renamed resource actually exists under R with the same name. A missing one would fail the build, which is the desired loud failure rather than a silent mismatch. Another is that getString and setLeftButton still receive plain int resource ids, which they will. Other files in the project probably still reference com.base.utils or the old holder classes. Those need the same treatment, or the build stays broken elsewhere.

For verification, the first gate is that the module compiles with this file. Beyond that, a check of the screen should confirm three things. The title and back button render, and back finishes the activity. An empty first load shows the no-coupons hint. An empty later page toasts instead and turns off loading more. A failed request should show the network-error text, in the hint or as a toast depending on the branch.